When a note is placed on a home-screen widget from the settings page, the note's full text ends up in the debug log. This is true even for notes marked secret. Secret note text should stay out of the log, just as it is kept off the widget. Other notes' logging should stay as it is.

In the widget-selection handler, I read the chosen note's title, message, date, time and a secret flag `issecret` from `users.get(position)`. I then log each field with `Log.e`. That includes `stmsg`, the note body. Later I build the `save` record, which joins the id, title, name, date, time, `stmsg`, `dd`, position and `issecret` with `seprator`, and I log it whole under "Savw". So a secret note's body reaches the log twice: once directly and once inside the combined record. The new comment treats a secret note as one with `issecret == 2`. I should confirm in the model that 2 really is the only secret value.

I want to keep the other log lines, because they help when debugging widgets. Only the two lines that carry the message should be gated. I don't want to strip logging wholesale or rework how `save` is built, since the field order there is relied on by readers of the key. The title, date and time are still logged for secret notes, which seems acceptable. A test, or a manual check with logcat, should confirm that a note with `issecret == 2` produces neither the "Value Of stmsg" line nor the "Savw" line. The same check should show that the widget record is still saved unchanged for that note, and that other notes log as before.